The tutorial screen factory names its dependencies misleadingly. The provider that supplies an AppDataSource is called contextProvider and the one that supplies AppSchedulers is called sessionProvider. The parameters of the static provide method are likewise named context and session. Anyone reading or debugging this factory is pointed toward Android contexts or user sessions that have nothing to do with it. The names should say what each dependency really is, and the factory's behaviour and public signatures should stay exactly as they are.

The factory holds a ViewModelModule and two providers, one typed Provider<AppDataSource> and one typed Provider<AppSchedulers>. Their fields and constructor parameters are named contextProvider and sessionProvider, and the same misleading names appear in the static create method. In provideTutorialScreen the plain values are called context and session. The types are right and the wiring is right. Only the names are wrong, and they suggest a Context and some session object, which misleads anyone tracing how the VideoTutorialPresenter gets built.

I'll rename them to dataSourceProvider and schedulersProvider, and to dataSource and schedulers for the values, so each name follows its type. I'll do it consistently across the fields, the constructor, create, provideTutorialScreen and get(). I considered just adding comments to explain the names, but that leaves the confusing identifiers in every signature, so renaming is cleaner. Parameter and field names are not part of Java's binary or source-call contract for positional arguments. Callers of create, the constructor, or provideTutorialScreen therefore need no changes, and the argument order stays module, data source, schedulers. Anything that refers to these names by reflection is unlikely for private fields, but it probably deserves a quick search.

Behaviour must stay identical. get() still reads both providers on every call and asks the module for a fresh presenter, with no caching. provideTutorialScreen still wraps the module's result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm that get() passes the data source and schedulers to provideTutorialViewModel in that order, and that it returns a new result from each call. It should also check that a null from the module still raises NullPointerException with that message.